When someone upgrades from an old install, the offline guidelines kept by that install are supposed to be carried into the current offline library. If the user has already kept something in the current library, the carried-over rows collide with the existing ones. The user then ends up with fewer downloaded guidelines than they had, and it is unclear which one survives. Old offline rows should be added alongside the ones already kept, so the downloaded count reflects both. This should hold whichever old storage directory the rows come from.

GuidelineOfflineDb migrates rows from the old offline database into the current one by walking a cursor and building a ContentValues per row. Right now it copies the old "id" as well as branch_id, branch_name, type and the rest. The existing comment gives the reason: ids already sent as guide_id or held elsewhere stay valid. That only works if the current table is empty. Once the user has saved anything with saveOffline, its auto-assigned id is probably 1, and the first old row probably carries id 1 too. The insert then clashes, and the old row is lost or the migration aborts. The same clash can happen between rows from the two old directories.

I can't keep both the copied ids and both sets of rows, so I'm dropping the id from the copied values. Every migrated row gets a fresh id from the table. The cost is that an old id referenced elsewhere, such as a guide_id already sent, no longer matches. I should look at where guide_id is read to see whether anything depends on the old value. Losing whole guidelines is worse than renumbering them, so I'm replacing the comment to say ids are deliberately not copied.

The test in LocalDataStoreTest has to reproduce the real collision. It first saves a kept row through a fresh GuidelineOfflineDb. It then sets external storage to mounted with ShadowEnvironment and creates a version-15 database under dorvebex_guideline/db/ via GuidelineOpenHelper. It inserts one guideline_offline row with only a title set, so that row gets the table's default id, most likely the same one the kept row holds. Opening a new GuidelineOfflineDb and asserting countDownloaded(null) equals 2 checks that neither row replaced the other.